Callers fetch the shared sans-serif typefaces in inconsistent ways. Some use getter calls with no arguments, others pass a context, and the Compose code forces the result with !!. The wanted outcome is one uniform way to get the regular, italic, bold and black typefaces everywhere, so the font code reads the same across widgets.

At present TypefaceCache exposes getter functions. This widget calls getSansSerifRegular() and getSansSerifItalic() inside Compose Text calls and wraps each result in FontFamily with !!. Other callers pass a context, such as getSansSerifBold(context) in AdminOverviewFragment. That variation suggests the loading depends on a context in some paths and not in others. I want TypefaceCache to expose the typefaces as constant-style properties, SANS_SERIF_REGULAR, SANS_SERIF_ITALIC, SANS_SERIF_BOLD and SANS_SERIF_BLACK, so every call site reads them the same way. I am not keeping a context parameter on some getters. How the cache fills these without a context still needs a look.

The values still look nullable here, since the !! stays, so this file changes only the accessor names. Every caller has to move together: the time clock widget, WidgetFooter, OverviewToggleClickListener, AdminOverviewFragment and this fragment. A test should check that each property resolves to a non-null typeface once the cache is ready.